Several settings screens each build their own padded, vertically scrolling column by hand, repeating the same padding of 12 and the same remembered scroll state. The app content also opens its outer and weighted columns inline. I want one shared definition for this layout, so every screen stays consistent and a change to padding or scrolling happens in one place.

Today `SettingsScreen.content`, the `SettingsPanels` composable and the `SettingsScreenKt` screen all call `ScreenComposables.open(c, true, …)` with `verticalScroll(b_2.e(modifier, 12), rememberScroll(0, 1, c))`. That is the same expression written three times, so the padding or the scroll state could drift between tabs. I'll add a small helper next to `open` in `ScreenComposables` that takes only the composer and the caller's modifier and builds that exact chain. It still calls `open` with `true`, so callers close it the same way they close `open` now. The callers then pass their modifier straight through. I keep `rememberScroll` inside the helper rather than hoisting it, so each call site still remembers its own scroll state at the same point in composition.

In `AppContent`, the two back-to-back `open` calls (first on `c_2.c`, then on a `weight(…, 1.0F)` modifier) go into a single `tabStart(c, ModifierCompanion.INSTANCE)` call. I still need to check that `tabStart` opens the same two nested columns, in the same order and with the same modifiers. The existing `c.end(true)` after `BatteryScreenLambda`, and whatever close follows it, must still pair up with those groups. A test should pin down that each tab still scrolls, keeps the padding of 12, and keeps the ad banner below the weighted navigation area.